The mutable state holder class is named `s55`, which tells nobody what it is. It holds a single value that collectors observe, and it is used everywhere: settings, view models, search results and tests. It needs a readable name so code that reads or updates shared state is understandable.

In this search filter task, two locals are typed as `s55`. One is `sharedState`, taken from `AppState.flow`. The other is `results`, taken from the search view model. The type holds one value. Code reads it with getValue, replaces it with setValue, and also calls the `n` method on it; here `n(null, EmptyList.INSTANCE)` clears the old results before a search starts. `RuntimeTest` shows that collectors receive updates through it. The name hides all of this, so I am giving the class a descriptive name, `MutableStateValue`, and changing every reference to it.

The rename touches many files. `SettingsState` extends the class. `SearchViewModel` and `SettingsViewModel` declare fields of it. `ProfileBodyContent.pageList` returns it. `IndexedAction` and the tests use it too. Behaviour stays the same: method names such as `n` and `asFlow`, and all call order, are left alone. The existing tests should compile with only the type name changed and still pass, so no new test is needed. I still need to check that no other references or reflective uses of the old name remain in files I haven't touched yet.